After the catalogue XML downloads, or the cached copy is reloaded, the catalogue is parsed and loaded from a background thread. The lists that show the catalogue are laid out on the main thread, so updating their data from another thread can crash the app or leave the lists inconsistent. Loading the catalogue should happen on the main thread.

Today `doInBackground` in `XmlDownloadTask` does more than the download. After writing the `.download` file it calls `RadioManager.parseXML` on that file and then deletes it. When the download fails and `reloadIfUnchanged` is set, it calls `loadLocalXML`. Both run on the worker thread and change the data that the station lists read. My plan is to keep `doInBackground` to the network and file I/O only and have it return whether the download succeeded. `onPostExecute` receives that boolean on the main thread and then either parses the downloaded file and deletes it, or falls back to `loadLocalXML` when `reloadIfUnchanged` is set. It rebuilds the download path by appending ".download" to `Shared.xmlPath()` directly, whereas `doInBackground` appends it to the cache file's `getAbsolutePath()`.

Parsing on the UI thread costs some main-thread time. I prefer that to adding locking around the manager's data, since the lists must see the change on the main thread anyway. Edge cases to cover: a non-OK HTTP response and an exception both return false, so they take the fallback path. A test should check that the parse and the fallback each happen only once and on the main thread.

Separately, in `RadioBrowserClient` I'm dropping the `requestQueue.start()` calls after `Volley.newRequestQueue`. That factory probably starts the queue already, but I still need to confirm it.